The timesheet list fragment no longer compiles now that the adapter, group and timesheet project models expose Kotlin properties instead of Java getters, and the confirmation dialog needs a non-null Context. It must build again, with selection and confirmation dialogs behaving as before.

Today getSelectedProjectFromAdapter walks timeSheetAdapter.getListGroupModel(), then each group's getListModel(). It collects every JJATimeSheetProjectModel whose isSelected() is true. These are Java-style accessor calls. The adapter and models they point at probably now declare plain properties: listGroupModel, listModel, and a selected flag on the project model. So the calls no longer resolve.

I'll switch to property access and leave the loop, the type check and the filter as they are. Other files follow the same move to properties. Their naming differs per model, for example isSelected on the challenge model and isGroupActive on the attendance group. So I have to match whatever each class actually declares rather than guess one convention.

JJUConfirmationAlertDialog now takes a non-null Context, while the fragment's context is nullable. I'll assert it with context!!, the same choice made in the settings fragment. requireContext() would be equivalent, but keeping one idiom across fragments seems better. Either way it throws if the dialog is requested while the fragment is detached, so callers should only trigger it from an attached state.

A test should confirm that only selected project models are returned across several groups, that non-project items are skipped, and that empty groups yield an empty list.